In the order list screens, a slow response that arrives after a newer refresh or load-more can still be applied. The list can then show stale or mixed-up pages, or a spinner can stop at the wrong time. Only the latest list request's result should take effect.

Right now the fetch function in OrderFragment picks the page first: it sets pageNum to 1 on a refresh and increments it otherwise. It then launches a coroutine in viewModelScope that awaits ordermyList and afterwards finishes both smartRefresh indicators and handles the result. Nothing stops two of these coroutines from running at once. For example, a pull-to-refresh can start while a load-more is still pending. Whichever response lands last wins, and an older response can be handled after a newer one. Cancelling the earlier Job would also work, but that needs a Job field and careful cancellation handling. A simpler fix is to take a ticket from a monotonically increasing listRequest counter before launching. After the await, the coroutine returns early if its ticket is no longer the current one. Because of that early return, a superseded response also skips finishing the indicators. That is fine, because the newer request finishes them.

The activities MyOrderAct, MyTyreRepairOrderAct and MyMasterTyreRepairOrderAct share the same pattern and need the same guard. A test should fire two fetches where the first one resolves last, and check that only the second result reaches the list.